This is a small readability cleanup in the call-info data access class, with no change in behavior. In add(), a boolean local is declared false, set true after the finally block, and then returned, which hides the fact that the method always returns true. Two query methods build SQL into a variable named "ae", a name that says nothing about what it holds. The aim is clearer intent for future maintainers.

In add(), the method declares `is = false`. It opens the database through DataBaseManger, fills ContentValues, and closes dm in a finally block. After that it assigns `is = true` and returns it. No path returns the false value, so the local only suggests that failure is reported when it never is. I'll drop the variable and return true directly, which makes the real contract visible. I'm not changing what the method reports. Whether callers should get false on error is a separate question, and it would need a look at how exceptions inside the try are handled. I'm leaving that alone here.

The getLastId-style method (LIMIT 0,1 ordered by _id desc, with etime IS NULL) and the count method that appends a raw `where` after "and" both build their query into `ae`. I'll rename it to `sql` in both places and update the querysql call that uses it. The string content stays exactly the same. That includes the quote escaping on phone, the double space before "where", and the caller-supplied condition. These edits are purely local, so nothing outside the file needs to change. Existing tests should pass unchanged. A test could check that add returns true and that both queries still return the same id and count for a phone number containing a quote.